When the first (base) layer added to a MapView fails to initialize, for example because its map service is missing, the map itself should report INITIALIZATION_FAILED through its status listener and have no center. Otherwise apps cannot tell that the map is unusable. This behaviour needs a regression test.

The only change is a new test in MapViewTest, so the question is what it pins down. When a MapView's first layer is an ArcGISTiledMapServiceLayer whose service does not exist, the status listener should fire exactly twice, in order. The first event comes from the layer, which the test records by its class. The second is the map's own INITIALIZATION_FAILED. After that, getCenter() should return null because no extent was ever set. I would want the listener to tag events by source (the status if the source is the map, otherwise the source's class) so one list captures both the layer and map notifications and their order.

The test uses MapServer.install() to fake the REST endpoint. I'm assuming a "Missing" service path gets an error response, but that still needs a look. AndroidHost.await waits until two events have arrived and so avoids a fixed sleep. Comparing the whole list also catches any stray third event that happens to arrive before the assertion. assertNull needs a new import.